In the geocoding dialog, resetting does not clear what the user sees. The count label and the results table keep the old matches, and the next search may not appear in the table at all. Separately, reading a combo-box input field fetches the wrong component of its row. After a reset the dialog should show no results, and the next Locate should fill the visible table.

Right now resetUI builds a new countLabel, a new FeatureTableModel and a new JTable and assigns them to the fields. The dialog's layout probably still holds the old components, so nothing on screen changes. Later searches probably go into the new, detached model, which would explain results not appearing. The fix is to keep the existing components: set the text of the current countLabel, call setFeatures(null) on the current resultsModel, and fire fireTableDataChanged so the table shows zero rows. Rebuilding and re-adding the components to the layout would also work, but that is more churn for no gain. I still need to check that the model treats null features as zero rows.

inputValueAt also reads index 1 for COMBO inputs. Each row is built as rigid area, label, field, glue, so the field is at index 2 whether it is a text field or a combo. That index 1 is the label. I'll fix the index and update the row comment to say "field" in general.

A test should call resetUI, assert the table has zero rows, then run Locate again and check that the new match appears in the table.